The customer-service fragments still rely on the feature-layer TicketsCsCategory sealed hierarchy to work out which category the user picked. This duplicates the category definitions that now live in the domain tickets models, and the two can drift apart. The lost-phone troubleshooting screen should decide which category list to return to from the domain category type of the stored input. The quit behaviour must stay as it is: pass categories go back to the pass list, everything else goes to the demat list.

Today TicketsCsLostPhoneFragment handles FormUiEvent.Quit by checking whether ticketsCsHelper.inputData is a TicketsCsCategory.TicketsCsCategoryPass. If it is, it navigates to the pass categories fragment, and otherwise to the demat one. That type check ties the fragment to the feature-level category classes, which are being retired in favour of domain category types. The stored input data already carries a categoryType, since other screens pass ticketsCsHelper.inputData.categoryType to tracking. So the natural test here is whether that categoryType is a CsCategoryPassTypeDomain.

I could keep the old sealed-class check alongside the new one, but that keeps the dependency I'm trying to drop. Sibling fragments now build their input from the domain lists, such as passCategories and dematTechnicalIssue, through toUiModel. If this screen still checked the sealed hierarchy, it would disagree with the UI models they store. The edge case is any category type that is neither pass nor demat. The else branch still routes it to the demat list, which matches the current behaviour. While I'm here I also switch the action bar call from setTitle(...) to assigning title, the way TicketsCsFormFragment already does it, and bring in the TicketsCsBaseFragment import.

Other fragments in the flow need the same migration, so no one references TicketsCsCategory any more. A test should store a pass-type input, trigger Quit, and assert navigation to the pass categories. A second test should do the same with a demat type and assert the demat list.